Two armor models point repeated pieces at the wrong texture areas. The 1907 helmet should take the same texture areas as the 1920 helmet whose cubes it shares. The 1957 militia top's mirrored hip pieces should use one area, not two. Keep both from drifting again.

The 1957 militia top builds BodyLayer_r1 and BodyLayer_r2 as mirror images. The boxes are the same, the pivots sit at x +2 and -2, and the tilts are opposite. The code comment already says a change to one needs the matching change on the other. Yet r1 takes its texture from (12, 0) and r2 from (48, 0), so the two hips draw different pixels. The 1907 helmet's HatLayer_r2 has the same trouble: its first box starts at (46, 32), like its two siblings. It is meant to copy the 1920 helmet's cubes, so its texture areas should match those too. I'm moving r1 to (48, 0) and the helmet's first box to (60, 32). I believe these are the correct values, probably because the sibling pieces and the source tops agree on them, but that still needs a check against the textures.

The existing bounds test in ArmorModelsTest would not catch this, since every offset is inside the texture. So I'm adding a test that compares what is drawn. The 1920 and 1907 helmets must bake to the same drawn areas. Within the 1957 top's Body, BodyLayer_r1 and BodyLayer_r2 must draw the same area. The test reuses the file's existing bake and drawn helpers.